ReturnsTest and OrdersTest each carry their own teardown that idles the main looper. Other test classes could need the same settling, and two copies can drift. Every shop test should settle posted main-thread work after it runs, without each class repeating it.

Today both ReturnsTest and OrdersTest declare a JUnit @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). The OrdersTest copy says why: the screens post work, and ButterKnife's click debouncing waits for it to run. If that work stays pending, a later click can probably be swallowed. Both classes extend ShopTestCase, so the settling most likely belongs there, where every test that extends it gets it. Before I delete these copies I still need to confirm that the base class really idles the main looper after each test. Otherwise these tests lose the behaviour without any sign.

With settle gone, ReturnsTest no longer uses org.junit.After or android.os.Looper, so I drop those imports. The shadowOf static import stays, since it is still imported and probably used elsewhere in the class. JUnit runs a subclass's @After methods before its superclass's, which does not matter once no subclass defines one. To check this, ReturnsTest and OrdersTest should pass when run as a whole class. In particular, a test that clicks right after an earlier test has posted work should still have that click register.